In TimeSelectView.onOptionChecked, the cast DistrictTag is held in a one-letter variable `t`. That makes the row-clearing logic harder to read and search. The local should carry a descriptive name, and the method's behaviour should stay exactly as it is.

Right now onOptionChecked checks whether the tag is a QuickInputLine.DistrictTag and casts it into a local named `t`. If timeLayout has more children than `t.index`, it calls clearChecked on the QuickInputLine at that index. An index at or past the child count is skipped, as the existing comment says. The logic is fine. The only problem is that `t` tells a reader nothing, and it gets lost among the other uses of "tag" and the index access.

I'll rename the local to `districtTag` and update its two uses: the bounds comparison against getChildCount and the getChildAt call. I won't rename the `tag` parameter, and I won't inline the cast, so the method's signature and its single cast stay the same. The comparison stays strictly greater-than, so the bounds behaviour is unchanged. The variable is local, so nothing outside this method is touched. Any existing test of the out-of-range skip and the in-range clear should keep passing without edits.